The service-status dashboard cannot be driven through its real screen. Opening it from the splash (eight taps) or from home's service_status menu starts the activity, but its layout and the per-service row layout are not known to the app's data-binding lookup, so the screen cannot build its bindings and never lists anything. Today the only way to check the dashboard is to call its view model directly. The dashboard should open normally, show the configured services in its list, and show each one's status once it has been checked against the server.

Right now DataBinderMapperImpl registers layouts up to LAYOUT_COREMODULEITEMTXNLIST at 91. Neither activity_service_status nor layout_service_item appears in layoutIds, in the switch inside getDataBinder, or in LayoutIdLookup's layoutIdsByTag. When the dashboard or ServicesAdapter asks for a binding, the mapper finds no entry for either layout and returns null. A lookup by tag fails the same way. That is why the existing test skips the screen and builds ServiceStatusViewModel by hand through the module's component.

I'll register both layouts the same way the others are: two new ids, 92 and 93, then layoutIds entries, then switch cases, then the "layout/..._0" entries in layoutIdsByTag. The cases return ServiceStatusActivityBindingImpl and ServiceItemBindingImpl from app.servicestatus.databinding. Keeping everything in this one central mapper means the dashboard needs no separate lookup path. The SparseIntArray(23) constructor argument is only a starting capacity, so adding more entries past it needs no change. As in the other cases, only the "_0" tag is accepted, and any other tag throws IllegalArgumentException naming the layout. I still need to confirm that both Impl classes exist under that package and take (bindingComponent, view).

The adapter has to change too. It moves from LayoutServiceItemBinding to ServiceItemBinding, uses the serviceName and serviceStatus fields, and inflates with inflateWithGroup. It keeps the rule of hiding the status text when the status is null or NONE, and it sets visibility on every bind because holders are reused. The test should build ServiceStatusActivity under Robolectric from the intent that the home route returns. It should find the RecyclerView in the decor view and wait until every ServicesAdapter item has a status. Then it should check that the ids are "money" and "config" and that both statuses are OK.